Many screen test classes each carry their own identical copy of the helper that waits for an activity to start the next screen and then takes that intent. We want a single shared helper, so the copies cannot drift apart and new tests don't paste it again.

Today `BankPromotionTest` defines `next(Activity)` locally. It calls `waitUntil` until `shadowOf(a).peekNextStartedActivity()` is non-null, then returns `getNextStartedActivity()`. The same body appears in `CouponTest` (as public), `CollectTest`, `OrdersTest`, `AccountTest`, `ReportTest`, `LocalLifeTest` and `WalletTest`. `AppTest` already holds `waitUntil`, so I'm moving `next` there as a public static with the needed `Activity`/`Intent` imports. Then I delete each copy, and callers keep using plain `next(a)` through inheritance. `ScreenTest` probably extends `AppTest`, but I still need to confirm that for `BankPromotionTest` and the others. Anything that called `CouponTest.next` from outside still resolves through inheritance.

`SmartTest` keeps its own `next`. That version also checks the application's started activities, for screens launched through ActivityUtils. I won't give that broader version to everyone, because it could consume intents the other tests don't expect. Its static method hides the base one, so it must become public, or the weaker access fails to compile. There is no new behaviour here. The existing tests should compile and pass unchanged. I also need to check for leftover unused `Intent`/`Activity` imports in the trimmed classes.